The CNY to CAD order details screen has fallen out of step with its view model. The view model now holds the order in the shape the backend returns, with different field names, but the screen's click handling still reads the old order-details object. The same mismatch affects the rating-completed view and the CNY to CAD order summary's account pickers. The rating dialog, the e-transfer (EMT) details dialog and the withdraw / back-to-main action must keep showing and passing the same information: star count, sender, security question and answer, amount and currencies. Otherwise users lose order details they rely on.

The click listener for the CAD details fragment has three branches. Each one reaches into `fragment.mViewModel.getOrderDetails()` without a null check. The first builds a `RatingDialog` from the order's rating record and rating. The second opens `EmtDetailsDialog` when the status is "success" and the receive method is "email", filling an `EmtDetailsDialogBean` with sender, answer, question and need currency. The third either calls `startWithdraw()` for a "waiting_withdraw" order, or starts `MainActivity` with tab extras plus the amount, currency and need currency.

The view model now exposes the order as `getCnyCadOrder()`, and that object names its fields the way the backend does. The listener has to move to that object. I am mapping old fields onto new ones by meaning, not by name. The rating record becomes `getRatingRecordDto()` and the star count becomes `getRatingStars()`. The EMT sender is the `getCorporation()` field. The question and answer become `getSecurityQuestion()` and `getSecurityAnswer()`. The amount and currency that go to `MainActivity` are the provided side of the exchange, so they become `getProvideAmount()` and `getProvideCurrency()`. `getStatus()`, `getReceiveMethod()` and `getNeedCurrency()` keep their names on the new object.

I am keeping the listener's structure as it is. The null check on the rating record stays, so a missing record still does nothing. The literal-first `equals` comparisons on status and receive method stay. The "index" extra stays the string "0" and not an int, and the host activity is still finished after `MainActivity` starts. The one behavioural spot is the "waiting_withdraw" branch. The reworked view model's method for that case is `fetchOrderDetail()`, not `startWithdraw()`. I still need to confirm that it actually drives the withdrawal from this screen rather than only reloading the order. I should not assume the two do the same thing.

The same rename cuts across other screens, and they have to change together. The rating-completed listener reads the rating record and rating from the same order object. The CNY to CAD summary's receive-method and select-account listeners read from the balance order request. There the old `getAccountType`, `getCurrency`, `getAid` and `getAmountValue` map to `getReceiveMethod`, `getNeedCurrency`, `getReceiveAccount` and `getNeedAmount`. In the select-account branch, the "amount" extra now comes from `getNeedAmount()`, while the receive-method picker still gets `getAmount()`. I want to keep that split and not merge the two by accident.

Some edge cases carry over unchanged. The order must already be loaded before any of these views can be clicked. An unloaded order still throws, exactly as before, so this work neither adds nor removes a guard there. A null receive method or status simply skips the EMT dialog. The `RatingRecordBean` type is reused, so `getUserRatingTime()` and `getFettaSimpleInfo()` still feed the dialog. I should check that the new order's rating record really deserialises into that type.

A test should load a CNY to CAD order from a stub server and click through each branch. For an order with a rating record, it should assert the dialog's star count and text. For a successful email order, the EMT dialog should carry the corporation, security question, security answer and need currency. For a non-waiting order, the `MainActivity` intent should carry the provide amount, provide currency and need currency as extras. For a "waiting_withdraw" order, the screen should stay open and the view model's fetch should run.